When a user grants the location permission only after the main screen has opened, on a fresh install with no chosen city, the city is sometimes not worked out from their position. This happens when the permission dialog covered the screen and the screen resumes before the permission result arrives. The app should pick the city at the user's position whenever the location permission is granted, just as it does when it starts with the permission.

In MainActivity's permission result handling, `CityManager.getInstance().initialize()` runs only inside the branch guarded by `pr.b`, `locationPending == false` and the session not being restricted. The system dialog pauses the screen, and a resume then probably requests the location and sets `locationPending` before the result comes in. If so, the branch is skipped, and the city is never initialized even though the permission was granted. The same skip happens for a restricted session. I will move the initialize call into its own check on `pr.b`, outside the pending and restricted guard. The departure update and the location request stay behind that guard, so a second result, such as fine and coarse arriving separately, still does not request the location twice. Initializing the city again on that second result looks harmless, but that is worth confirming in CityManager.

The existing test, `aLocationPermissionGrantedLaterLocatesTheClient`, hides the problem. It reuses `locateInOmskCityAt`, which sets Omsk as the city, and then clears the city back to null. It never pauses or resumes, so `locationPending` is still false when the result arrives. I will split out a `locateAt` helper that only grants the permission and sets the fix, with `locateInOmskCityAt` built on top of it. The test then calls `controller.pause().resume()` before delivering the result, to mimic the dialog. It should confirm that the city comes from the Gagarina St fix even when the resume has already set `locationPending`.